The pen signature screen has three problems. When the user picks a pen color, the third, fourth and sixth swatches can stay in their enlarged "selected" state, so several colors look chosen at once. The saved signature crop loses its last column and row of pixels, clipping the edge of a stroke. Converting the cropped bitmap to bytes can crash when that bitmap cannot be modified. The swatch highlight should be correct, the crop complete, and saving reliable.

In selectColor I first reset every swatch to its small view and hide the big view, and only then show the big view for the chosen index. Today that reset only covers colors 1, 2 and 5, so an earlier selection of color 3, 4 or 6 leaves its big view visible. I am extending the reset to all six pairs instead of hiding only the previously selected one, because the blanket reset needs no extra state about the last selection.

In the crop routine, left, top, right and bottom act as inclusive pixel positions of the drawn area, and the width is cropRight - left. That drops the column at cropRight and the row at cropBottom, which is exactly where a stroke can end. I am adding one to both the width and the height and updating the comment's example to match: left 10 and right 110 now give 101 columns. What I still need to check is how rightLimit and bottomLimit are derived. If either can equal the bitmap's width or height rather than the last index, the +1 would push Bitmap.createBitmap past the source bounds and throw.

When converting to bytes, the code calls bm.eraseColor(Color.WHITE), which throws on an immutable bitmap, and Bitmap.createBitmap with a sub-rectangle probably returns an immutable one. I am guarding the erase with isMutable() instead of copying the bitmap, since the erase is only cleanup after the bytes are written. Tests should check a signature touching the limits for the exact crop size and that saving a cropped bitmap doesn't throw.